Activities launch each other using bare string keys such as "extra.jsonFilter" and "extra.title", and configuration values like 1 and 6. Nothing in the code explains what these mean, and a single typo in a key breaks the screen without any warning. The launch code across the app should state its intent through named keys and flags.

In the author list activity the constructor passes 1 to the BaseActivity super constructor. The click handler builds a Filter from the author id and starts ListActivity with "extra.jsonFilter", "extra.title", "extra.filterEnabled" and "extra.activityConfigurations" set to 6. The same literals are repeated in the category list, the detail activities and the widget path, and the favorite list passes a bare "extra.position". So a single renamed key would have to be hunted down as a string everywhere. One of these sites writes 2 | 4, which shows that 6 is really two bits combined.

I'm switching to constants on the activities that read each extra: ListActivity.EXTRA_JSON_FILTER, EXTRA_TITLE and EXTRA_FILTER_ENABLED, and EXTRA_POSITION / EXTRA_FILTER on the detail activities. The configuration key and bit flags belong to BaseActivity, since every activity interprets them. FLAG_ACTIONBAR_DRAWER_MENU replaces 1, and FLAG_ACTIONBAR_HOME_AS_UP | FLAG_TRANSITION_RTL replaces 6. Probably 2 is home-as-up and 4 is the RTL transition, but I still need to check this against how BaseActivity tests the bits. The constant values must equal the old literals so that behaviour does not change. A test should confirm that the values are identical, and that ListActivity still receives the filter, the title and the disabled-filter flag.